The expense tests check the 2023 entry screen only from the submitter's side. Nothing shows that an approver who opens a submitted expense sees its totals in the document's own currency. Such a test should live with the other expense tests in their own package. The approver's walk (the to-do tile, the type, the row's detail) already exists as test steps, but code outside their package cannot reach them.

ApproveSteps holds the approver's walk. It is package-private, and so are its static helpers. inbox takes Home's "Approve" tile and waits for the picker to forward to the types screen. open taps the type whose row starts with a given name and returns the list screen. detail taps row n and returns the detail activity. The expense tests sit in a different package that imports from com.seltenex.approve, so they can't call any of it. Copying the tile-and-picker walk into the expense tests would duplicate fragile logic, such as the wait for getrepalls that avoids picking up a stale screen after a user switch. Making the class and these three methods public keeps one copy of that walk.

Only the class, inbox, open and detail need to be public. The other helpers, such as row, list and layOut, can stay private to the package. The new expense test seeds a submitted document with an approver. It logs in as that approver and opens "Expense", then row 0. It should pin down that the detail screen is ExpenseEntryActivity2023 and that tv_totalamt reads "60.50 USD".